Each data source builds its response envelopes with its own argument names, for the payload slot (data, value, downloads), the exception slot and the error message field. That inconsistency makes the library data source hard to maintain alongside the others. It should follow one naming convention for the envelope, its payload, and the error's message, status and code.

In LibraryApiDataSource, the success branch builds VOGetWishListResponse with metadata and passes the mapped library as data. The failure branch builds VOExceptionResponse with exception set to a VOExceptionObject whose fields are message, status "FAILURE" and code. The other data sources use other names for the same slots, such as value or downloads for the payload, exceptionObject for the exception, and failure, fatalCode or exceptionDetails inside the error. The shared response types are moving to a single shape: the payload goes under response, and the error message goes under apiMessage. I pass the wish list as response and the VOExceptionObject as response, with message renamed to apiMessage. I leave status and the metadata arguments alone. I also keep code for now, although the other data sources pass httpStatusCode, so that field probably needs a look against the model.

Callers and tests that read data or exception off these envelopes will probably break and need updating. A test should confirm that a successful getLibrary call puts the domain list in response. It should also confirm that a failure puts the failure message into apiMessage, "FAILURE" into status, and carries the HTTP status code through.